The playback buffer's idea of how much stored but unread media it holds is unreliable. The writer and reader run as separate tasks and share the status flags, jitter value and write timestamps, but one task may not see the other's updates. The latest write timestamp may also not match the value stored in the cache database. Buffer-full decisions need to be correct.

The write task and the read task in PlaybackBufferDecorator run concurrently and share writeTaskStatus, readTaskStatus, jitterValue, lastWriteTime and firstWriteTime. These are plain fields, so one thread's writes, such as the writer setting writeTaskStatus to STOPPED or advancing lastWriteTime, may never become visible to the other. A status check could then keep looping on a stale value, and isBuffFull could use an outdated span. Each field is written as a single assignment, so I make them volatile. That gives visibility without adding locks. I leave lastGetTime and lastAudioGetTime alone; they probably stay on one thread, but that still needs a look.

The second issue is about units. The comment says readTask overwrites firstWriteTime with each replayed timestamp, and those come from the PtsTimeMs column. The writer, though, sets lastWriteTime from frame.pts and not from the value it actually puts into contentValues. If those two differ, lastWriteTime minus firstWriteTime mixes two scales. So I take lastWriteTime from contentValues.getAsLong(PtsTimeMs), which is what gets stored. A test should write frames and read some back, then check that the reported span equals the last stored PtsTimeMs value minus the last value read.